The HTTP layer names the type that identifies a request's verb (GET, POST, PUT, DELETE, HEAD, OPTIONS) `RequestMethod`. Callers and stack implementations should instead refer to it as `HttpMethod` in com.netease.http, so the name matches the rest of the http package and reads clearly at call sites. Request behaviour must not change: each stack has to keep mapping each method to the same outgoing request it builds today.

In ApacheHttpStack, createRequest compares request.getMethod() against each constant in turn. It builds an HttpGet, HttpHead, HttpPost, HttpPut, HttpOptions or HttpDelete. For POST and PUT it attaches request.getBody() when that body is non-null. Anything else falls into the assertTrue branch, which throws. HttpUrlConnectionStack holds the method in a local and switches on it so that GET never sends a body. Both stacks currently import com.netease.http.RequestMethod. I am introducing HttpMethod as an enum with the same six constants, so the identity comparisons and switch labels keep working unchanged.

The simplest approach is a straight rename: swap the import and qualify each comparison with HttpMethod. I considered keeping RequestMethod as an alias, but a Java enum cannot alias another, and keeping two types would split call sites between them. HttpRequest.getMethod() probably needs its return type changed to match, and other callers that construct requests with RequestMethod still need a look. The constant set must stay the same, because an unlisted value would now hit the throwing branch. A test should pin down that each method reaches the server with the right verb. It should also check that POST and PUT carry their entity, and that GET, HEAD, OPTIONS and DELETE build the matching Apache request type.